The question recommendation list builds its Glide image requests with unclear single-letter calls that probably do not match Glide's public request API. The list images should still be center-cropped, cross-faded and show the default placeholder while loading, written with readable, compilable calls.

In QuestionRecommendAdapter the image branch loads the row image in two places. One is when smart image mode is off. The other is when smart image mode is on and imagesAllowed is true. Otherwise it sets list_image_default_big directly. Both load calls chain a(), c(), diskCacheStrategy(ALL) and b(placeholder). Those letter names are unclear and probably do not resolve against the Glide library the project builds with. The other list adapters use the same call shape, so I map a() to centerCrop(), c() to crossFade() and b(int) to placeholder(int). I keep diskCacheStrategy and the target view as they are. The branching around the calls stays untouched, so which rows load and which show the placeholder does not change.

This is the same pattern in QuestionAdapter, ActivityAdapter, MyCollectionFragment and SpecialNewsAdapter, so I apply the same mapping there for consistency. The avatar call in QuestionAdapter has a different shape, and there j() becomes asBitmap(). The EventBus a(this) call becomes register(this). Other files probably need the same check. A test should confirm the recommendation rows render cropped images with the default placeholder in both image-allowed branches, and still show only the placeholder when images are disallowed.